When a take-away product is opened from search results, the argument bundle is filled using hand-typed key strings. These can quietly drift from the keys the take-away fragments actually read. The search screen should use the same keys the receiving fragments define, so opening a product from search keeps working reliably.

Right now SearchMainFragment builds the GadgetParamBundle for a take-away product by putting the product under the literal "arg_product" and the from-search flag under "arg_opened_from_search". The fragments that read these arguments probably define their own constants for the keys. If either side renames a key, the search path stops passing the product or the flag, with no compile error. That would show up only at runtime as a missing product or the wrong back behaviour.

I'll refer to the owners' constants instead: TakeAwayShoppingBaseFragment.ARG_PRODUCT for the parcelable and TakeAwayMainFragment.ARG_OPENED_FROM_SEARCH for the boolean. That needs an import for TakeAwayShoppingBaseFragment; TakeAwayMainFragment is already imported. I should confirm both constants exist, are public, and still hold the same string values, so behaviour stays the same. Declaring new copies of the constants here would just duplicate the problem. A test should open a take-away item from search and check that the product arrives and the from-search flag is true.